PlayerGestureListener refers to the player's controller listener through a binary-style name, TxPlayerView$ControllerListener, which the Java compiler probably cannot resolve as a source import. A single tap on a playing video needs to reach the player view and pause it. So this file has to compile against the player view's real nested class.

Today the gesture listener imports TxPlayerView$ControllerListener. On a single tap, when pauseView.pauseStatus is false, it reads the VideoPauseControllView's controllerListener. If that listener is non-null, it casts it and calls playerView.onVideoClick(). In TxPlayerView, ControllerListener is a nested class. It exposes playerView through @JvmField, so Java can reach the field directly. The dollar form is the class-file name, and in source the nested class is named TxPlayerView.ControllerListener. The fix is to import the outer TxPlayerView and cast with the dotted name. The tap-forwarding logic does not change, and the method still returns false.

One odd case remains. The field is typed FloatingViewMarker and the cast assumes it is always a ControllerListener. Whether that holds needs a look at VideoPauseControllView.setOnControllerListener. A test should tap a playing video and assert that the player ends up paused. It should also check that a tap while already paused does not call onVideoClick.